The method that opens the report screen from a location is being given a clearer name, startReportFromLocation, so callers can tell it apart from other report entry points. Comments in ReportActivity still refer to the old name startReport and would mislead readers. They should match the new name.

In ReportActivity, two comments refer to startReport by name. One sits next to the assignment of the static restoreBackground field. It warns that a later call replaces the value that finish() reads for an earlier instance. The other is the Javadoc of startEdit, which contrasts it with the report entry point: startEdit has no speed check. The method is getting the name startReportFromLocation, so both comments have to say that name. Otherwise they point to a method that no longer exists.

Neither comment changes in meaning. Only the wrapping moves to keep the lines short. No behaviour changes in this file. The rename itself, and updating every caller in the other files, is where it matters. I still need to search the whole project for remaining uses of startReport, including text references, to make sure none are missed. There is nothing here for a test to check beyond the build compiling after the rename.